In VideoJobsTest, the code that reads the watch rows still held on the device is copied into three tests, and each copy is written out in full. Every test gets the database instance, fills a fresh list through fillVideoStats, and in two tests spins until that list is empty and the sync service has stopped. The `watched` helper also returns the database only so callers can repeat this query. The goal is that reading pending rows and waiting for a sync to finish are each stated once, so the tests say what they check and every test waits for "synced" in the same way.

Right now three tests query the pending watch rows inline. The player test builds a DatabaseManager and a list in its scope. It awaits, clearing and refilling the list through runOperation with fillVideoStats, until the list is non-empty, and then checks each row's contentId against the intent's contentViewId. After it runs SyncIntentService it awaits again, clearing and refilling, until the list is empty and SyncIntentService.isSyncing is false. The failed-sync test runs the same query once and checks for one row. The course-completion test has one more copy of the empty-and-not-syncing wait. The `watched` helper returns DatabaseManager only so these callers have a handle to run the query with.

The problem is that the same query and the same end-of-sync condition appear four and two times. Each polling copy needs a list that gets cleared inside the lambda, and that clearing is easy to forget: skip it and rows from earlier polls pile up and the emptiness check passes or fails wrongly. Because of the returned DatabaseManager, `watched` looks like it sets something up that the caller has to keep, when all it does is insert a row.

I'm adding a static helper that allocates a new list on each call, fills it through DatabaseManager.getInstance(AppController.instance), and returns it. With a new list per call there is nothing to clear, and the captured-list pattern goes away. A second static helper wraps the wait on an empty pending list with isSyncing false, because that exact condition is written out twice. I could instead have `watched` keep returning the database and only pull out the list building. But the getInstance lookup is cheap, and a helper that fetches the instance itself is simpler to call, so `watched` becomes void and gets the instance itself for the insert. I make both helpers static, like `watched`, so other test classes can probably reuse them the way TestSeriesJobsTest.send is used here. It's worth checking whether any other file uses `watched`'s return value. Its signature changes, and a caller that reads the result would stop compiling.

In the player test, the first await still idles the main looper by 200 ms on every poll before checking. The helper goes inside that lambda, so the idling stays as it is. The later loop that checks contentIds calls the helper again instead of reusing a list filled by the await. That's a second query, but nothing changes the table between the await and the loop, so it should return the same rows. The old awaits ran the query on each poll and so does the new one, so timing should not change.

The failed-sync test now reads as: insert a row for an unknown content id, run the sync, and assert that exactly one row is still pending. The order of the two checks in the synced condition stays the same: the row query runs first, and isSyncing is read only when the list is empty. That keeps the wait ending only after the sync's chain has finished, not at the moment the row is deleted.

Nothing outside this test class needs changing. The tests should assert exactly what they did before: rows appear while the player plays and all of them carry the played content's id, an accepted sync leaves no rows and isSyncing false, a failed sync leaves its single row, and the course completion count after the two watched lessons is still 33.